On the mail verification screen, the screen closes after any successful request, including a resend of the code (tag 6), when it should stay open until verification succeeds. A failed verification whose error has an empty message shows no text at all. The resend countdown keeps running after the screen is destroyed. The screen should close only on successful verification, always show a failure message, and stop the countdown when it goes away.

Right now the success callback calls finish() at its end no matter which tag completed. A successful resend (tag 6) therefore closes the activity before the user can type the new code. I'll guard finish() so it runs only for tag 7, the verification request. In the tag 7 error branch, errorString takes error.message whenever the error is non-null. When that message is empty, the later code skips empty strings and nothing is shown. The fix is to also require a non-empty message with TextUtils.isEmpty, and otherwise fall back to R.string.error_mail_checkfail. That covers both a null error and an empty message with one branch.

resendTimer is cancelled when the countdown finishes, but nothing cancels it if the activity is destroyed mid-countdown. Its ticks would then keep touching resendText on a dead activity. I'll override onDestroy, cancel the timer there with a null check in case it was never created, and then call super. Tests should confirm three things: the activity stays open after a successful resend and closes after a successful verify, an error with an empty message shows the generic failure text, and destroying the activity mid-countdown produces no further timer callbacks.